The home screen's phase list is built on a plain list adapter. It should move to a RecyclerView so rows are recycled. A recycled row must show only its own phase's days, never leftovers from the phase it showed before. Labels and click handling should work as they do now.

MainItemAdapter extends BaseListAdapter<PhaseItem> and fills each row in bindView(ViewHolder, int, PhaseItem). That method reads main_item_txt_phase and falls back to a formatted 1-based string when the label is empty or null. To move the screen onto a RecyclerView, I switch the parent class to BaseRecyclerAdapter<PhaseItem> and rename the override to onBindItem(BaseViewHolder, int, PhaseItem). The body stays as it is, because hd.getTextView is still used on the new holder. The point of recycling is that a bound row gets reused, so the adapter has to work through the recycler base and not keep its own list-adapter binding.

There is a catch in MainItemView.bindPhase: it appends to the existing children and expects an empty view. A reused row would keep piling up days. So I give MainItemView a bind method that clears the children first, and the adapter should call it instead of bindPhase. currentPosition still has to be set before binding. A test should bind one holder to two phases in a row and check that the child count matches only the second phase. It should also check that the label fallback and selectedIndex still behave the same.